On the menu screen, tapping the control that raises an item's quantity sends an add-to-cart request with a different identifier from the one used elsewhere for that dish in the same code path. The server may then update the wrong entry or reject the request, and the quantity shown goes out of step with the cart. Raising the quantity should send the same food identifier the rest of that row already uses. The response handlers also carry message variables that are never read and should be tidied away without changing what the user sees.

In the quantity-increase click handler, I build the quantity string, read uid from Pref and clientId from ClientList.get(position). I then take myfoodId from ClientList.get(position).getId() and pass it to addtoCart. That getId() is probably the list entry's own id, not the dish's food id. A foodId variable probably already exists in the enclosing scope, since the replacement call uses it. The likely cause of the mismatch is that this one call reads a different field than the rest of the row.

The fix is to drop myfoodId and pass foodId straight to addtoCart, leaving uid, clientId, quantity, position and the view arguments as they are. I still need to confirm that foodId is the identifier the add-to-cart request expects, and that it belongs to the same row as position, so a recycled row cannot carry a stale value. Keeping ClientList.get(position) and only switching the field would keep the confusion between the two ids.

In the same file, the dish-list success branch assigns msg from getMessage() and never reads it. The add-to-cart success branch declares msg as null, assigns it, and never reads it either. Both else branches copy the message into a local only to pass it to alreat. I remove the unused locals and call alreat(response.body().getMessage()) directly, so the alerts show exactly the same text as before. A test should check that raising the quantity for a row sends that row's foodId to the cart request, and that a false status still shows the server's message through alreat.